The coverage trend dataset producers for method, branch and line coverage each carry their own copy of the loop that maps a chart column back to its coverage report by id. These copies should become one shared lookup, so the three charts cannot drift apart when that matching changes.

In the method coverage producer, the tooltip or URL code takes the column key from the dataset at the given index. It walks getCoverageReports() until a report's id equals that key, and leaves report null if none matches. The branch producer has the same loop. The line producer does too, except it walks reportList, which its comment says is the same list getCoverageReports returns. I would rather keep one copy in the abstract CoverageTrendDatasetProducer. A protected getReportForColumn(CategoryDataset, int) there can return the matching report, or null when no report has that id.

Matching by key and not by list position has to stay, because line reports with a null percentage get no column. The null result also stays as it is: callers still pass it straight to getBuildLifeForReport. A test should check that a column maps to the report with the same id even when some reports are skipped.